Two bugs in the match list. First, after a match's move permission changes, the match's options icon can show but do nothing when tapped, or keep the old behaviour, until the screen is rebuilt. Second, when a challenge sends its draw label in a different letter case, the custom draw text is not found and the generic "draw" text shows instead. Both should reflect the current data.

In the bind method of MatchAdapter I set ivItemOptions visible when any of canSetDate, canSwapComps, canMove or canDelete is true. The click listener, though, is attached only in the holder's init, under what the comment calls the matching condition. canMove can change after a holder is created, so a holder built while no action was allowed probably never gets a listener. When the icon later becomes visible, tapping it does nothing. The fix I want is to set the listener during bind, right beside the visibility line, with the holder as the listener. That way visibility and clickability always come from the same bind-time state. The init-time registration probably becomes redundant, and I still need to check it there.

For the draw label, the code builds the resource name "challenge_draw_label_$drawLabel" from the raw value. Android resource names are lowercase, so a label with uppercase letters makes getIdentifier return 0, and the code falls back to R.string.draw. Lowercasing drawLabel before the lookup fixes this. I'd test two things: an uppercase label resolves to its string, and a holder that gains canMove after creation responds to taps.